When the scanner is cancelled or returns with no data, the main screen still acts on the result and can crash or misbehave. A scan should be handled only when it succeeds with data. A destroyed main activity should also stop being the one the app refers to.

In MainActivity.onActivityResult the guard uses `data != null || resultCode == Activity.RESULT_OK`. A cancelled scan that still returns an Intent, or a RESULT_OK with a null Intent, passes that guard and falls into the requestBackCode branch, which reads "codedContent" from data. The fix is to require both conditions by switching to `&&`. The fragment's guard has the same inverted logic and is being corrected alongside, so the two screens end up agreeing.

onDestroy unregisters from EventBus but leaves the static `mainActivity` pointing at a dead instance. That probably leaks the activity and lets other code call into it. I clear it only when it still refers to `this`, so a newer instance that has already been assigned is not wiped out during recreation. A test should check that a cancelled scan and a null-data result do nothing, and that the reference becomes null only for the current instance.